The find-password test leaves the login screen it starts from open after the password reset. When the test later logs in itself, that still-open login screen can take the login answers as its own, keep working in the background, and spill into the next test. The login screen should be closed once the reset is confirmed, so tests stay independent.

Right now newPasswordReplacesTheOldOne builds UserLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks forgetpassword, drives FindPasswordActivity through the reset, and waits for that screen to finish. It checks the "Password reset" toast, then logs in through SessionManager with a prepared Fresh.Replies. The login activity is never taken through its lifecycle, so it stays resumed. It is probably still waiting on the same reply channel, so it can consume the replies meant for the test's own login and carry on after the test ends.

I'll keep the ActivityController returned by setup(), take the activity from it with get(), and call pause().stop().destroy() right after the toast assertion, before the test's own login starts. Closing it there, rather than at the end of the test or in a teardown, matters because the stray login would already have taken the replies by then. I'll add a short comment saying why. No other file needs to change. The existing assertions that the new password replaces the old one should still pass, and a following test should no longer see leftover login activity.